In the bank withdrawal screen, several local variables have names that don't say what they hold, and some are actively misleading. `bankList1` is the bank list with the 支付宝 entry filtered out. `pdc_sn` actually holds the whole "datas" payload, not the serial number. `tmp` is the raw JSON list from the broadcast. Please rename them so the code reads correctly. Behaviour must stay exactly the same. This is purely for readability and to avoid future mistakes.

Three spots in this activity use local names that hide what they contain. In the bank-list callback, the response is parsed into `bankList`. Every entry whose `bank_name` is not "支付宝" is copied into `bankList1`, which then goes to `showView`. In the withdrawal submit handler, `jsonObject.optString("datas")` is stored in a variable called `pdc_sn`. That variable is then passed to `JsonFormatUtil.toString(..., "pdc_sn")`, which reads the real `pdc_sn` field out of it. That is confusing: a reader would assume the serial is already extracted. In the broadcast receiver's `onReceive`, the "list" extra goes into `tmp` before being parsed into a `PDC_Bank` list.

I'll rename them to `cardBankList`, `datas` and `json`. These match what each holds: the bank cards left after dropping the Alipay entry, the "datas" sub-object, and a JSON string. I'll keep the renames local and leave the field `pdclist` and the key strings ("datas", "pdc_sn", "list") alone. Changing those would touch the server or broadcast contracts and go beyond a rename.

Each variable is used only within its own block, so nothing else needs updating. I should still check that `datas` doesn't shadow a field of the same name in the activity. If it does, that is harmless here but worth knowing. No behaviour changes, so no new test is needed. At most, a quick manual pass is worth doing: the bank list still excludes 支付宝, a successful submit still shows the success message, posts `EBTXBean("1")` and finishes, and the receiver still fills `pdclist`.